The exam setup screen's save action no longer builds against the current models. When onboarding finishes, it writes the profile's avatar, goal and track under field names the profile does not seem to have any more. Editing an exam countdown has the same problem with its date and track. The action is also typed differently from the other screen actions that the screens invoke. Onboarding also marks terms, privacy and analytics consent as accepted even though the user never agreed to them. Saving should keep the values the user entered and should no longer grant consent without asking. The exam form reset also needs to be reachable from this file with the states it holds.

Today SetupSubmitAction implements the plain Kotlin () -> Unit. When onboarding completes, it calls onDoneAndStudy with a copy of userProfile that sets avatarKey, targetExam and examTrack. The same copy forces onboardingCompleted, termsAccepted, privacyAccepted and analyticsConsent to true. When an existing countdown is edited, its copy sets dateKey and examTrack. The profile and countdown types now appear to name these fields avatar, academicGoal, track and dateStr. The consent flags are probably no longer part of that copy at all. Either way, these calls are where the file stops matching the models.

I'm changing the named arguments to avatar, academicGoal and track on the profile, and to dateStr and track on the countdown. The values going into them stay exactly as they are now. I'm dropping the three consent flags and keeping only onboardingCompleted = true. Finishing setup is not the same as agreeing to terms or analytics, so those flags should be set somewhere the user actually makes the choice, not here. The comment claiming onboarding always sets them goes too. The username rule stays as it is: a locked, non-blank, non-guest username is kept, and otherwise the cleaned input is used. The rule for keeping or overwriting name and nameBn also stays.

For the supertype, I'm switching to unnamed.Function0, the same interface AvatarFormResetAction now uses. That keeps the screen actions consistent, rather than keeping a Kotlin function type the screens may not accept.

The screens pass in their states as MutableState<*>, but HomeScreenKt.resetExamForm takes the bridged kc2 type. The meaning of kc2 is unclear from its name. I'm adding a private resetExamForm overload that takes the today string, the profile and the nine states. It casts each state to kc2 and delegates. That is simpler than changing every call site's types, but the cast throws if a caller ever hands in a state that isn't bridged. Whether every state passed in is a kc2 still needs a look.

Tests should check three things. After onboarding, the saved profile carries the chosen avatar, goal, track, institution and bio, and onboardingCompleted is true. The consent values should be left as they were on the incoming profile. Editing a countdown should write the date and track into the renamed fields, and keep the existing names/nameBn rules in both languages. The syllabus parsing helpers TextUtils2.parseIntOrNull and sameTitle can be checked on their own, including whitespace, case and null input.